The shared list fragment base keeps its loading spinner in a field called argumentsFragment. The name says nothing about what the field is. Every list fragment that shows the spinner before a fetch, and every observer that dismisses it afterwards, inherits that misleading name. The field should be named after what it holds, a loading dialog, so paging and refresh code reads plainly. Behaviour must stay the same.

BaseWithListFragment declares a lateinit LoadingDialog named argumentsFragment and fills it in init with a fresh LoadingDialog carrying an empty Bundle as arguments. The name seems to come from that bundle, but the object is the spinner. MineListFragment, ProgramListFragment, ProgramPageListFragment, CardListFragment and PinnedPostListFragment show it on the child fragment manager, using its own tag, before both the first fetch and loadNextPage. CampaignListObserver, CommentListObserver, ResourceObserver and PlayObserver then dismiss it, some with dismiss and some with dismissSafely. I'm renaming the field to loadingDialog rather than adding a getter or alias. An alias would keep the confusing name alive, and the field is only read inside the app.

Because the field is public on an abstract Kotlin class and accessed as a field from Java, every reference has to move together. That includes the show calls, the dismiss calls and the doc comments that mention the old name. Other files not covered here probably also touch it, so I'll search the whole project before building. The show/dismiss order, the tag argument and the choice between dismiss and dismissSafely stay exactly as they are. No new test is needed. Existing list and paging tests should still pass, and a successful compile with no leftover references confirms the rename.